The logger that tasks use exposes several differently named accessors for the same severity. This class reaches for errorLogger in some places and errorLoggerDirect in others, and nearby code does the same with warnLogger. That makes call sites inconsistent and ties them to names the logger is standardising away from. PriorityTask should log its errors through the logger's single, consistently named error channel, the same one other components use.

PriorityTask logs in three situations. Both constructors log when sequenceId hits Long.MAX_VALUE. setException logs the task name together with the throwable. compareTo logs when two tasks tie on sequenceId. The constructors and setException go through getLogger().errorLogger. The tie case in compareTo goes through getLogger().errorLoggerDirect. The logger probably now exposes its channels as error and warning; EventStore already reads getLog().error and getLog().warning. So these older names need to go, and the sibling classes DelayedTask, TaskWorker and AppInfoUploader get the same treatment. I am folding errorLoggerDirect into error as well. No separate "direct" channel seems to be worth keeping, and keeping one alias would just preserve the inconsistency I'm trying to remove.

The call shapes stay exactly as they are. log takes only a message, logArgs1 takes a message plus one argument, and neither the arguments nor the encoded message strings change. The control flow stays the same too: setException still calls super.setException after logging, and compareTo still returns 0 after logging the tie. I still need to check that error supports both log and logArgs1 at this call site's type, and that no other uses of errorLoggerDirect or warnLogger remain anywhere in the project. A test should confirm that setException and the compareTo tie both produce output on the error channel, and that the tie still returns 0.